The context menu helper no longer builds against the helpers it calls. Its toast calls for download, undownload, subscribe, add-as-playlist, collaborative, publish and inbox removal use names that the toast helper does not provide. Its "start radio" action calls a playback entry point and a station-uri builder that are not there. Separately, when "Remove playlist or folder" is requested for an unsupported link type, the helper reports the problem but still adds a menu item with an invalid string id. I want the menu to compile and behave as before for every action, and to add no item in the unsupported case.

Today every click handler in ContextMenuHelper follows one pattern. It logs a ClientEvent through the shared actions object, calls a LibraryActions or PlaybackActions method or the content resolver, and then usually shows a toast through ToastHelper. The toast calls use names such as showUndownloaded, showDownloading, showSubscribed, showAddedAsPlaylist, showCollaborative, showInboxItemRemoved and showPublished. They need to match the toast helper as it now stands: showUndownload, showWillDownload, showSubscriptionChanged, showAlbumAddedAsPlaylist, showCollaborativeChanged, showRemovedFromInbox and showPublishedChanged. The arguments stay the same. The type still goes to the download toasts, and the flipped boolean still goes to subscribe, collaborative and publish. So this is a rename at each call site, not a change in behaviour. I should still check in ToastHelper that each new name takes the same parameter list.

The radio item is more than a rename. It currently calls startRadio(context, verified, StationUris.createStationUri(uri), true). The playback class that now exists offers startStation(context, viewUri, subView, stationUri, userAction), which also takes the SubView. The handler already has subView in scope for logging, so I can pass it straight through. The station builder is StationUris.fromUri. It returns a station uri unchanged when the input already contains ":station:". Otherwise it puts ":station:" after the scheme prefix. The existing comment says callers pass the item's own uri, and that still holds. Passing true for userAction is right, because this is a menu pick by the user. startStation does not use that flag today, but the call should still say what it means.

The remove playlist-or-folder path has a real bug. In the default branch of the switch on spotifyLink.getLinkType(), it calls Assertion.fail and sets string to -1. Then Assertion.check(string >= 0, ...) runs. If assertions only report and do not throw, which is probably true in release builds, execution falls through to contextMenu.add with a title resource of -1. That would most likely throw a resource-not-found error, or at best add a broken item. The comment already says -1 marks an unsupported type. The clean fix is to return right after the check when string is negative, so no item and no listener are attached. I prefer this to throwing. One bad link type should not take down the whole context menu. The other items added for the same row can still be shown.

I also considered restructuring the switch so that the default case returns directly. But keeping the sentinel means Assertion.check still reports the problem in one place. An explicit return after it reads clearly enough. I will update the comment to say that no item is added.

Other files have to agree with these calls. The new PlaybackActions and StationUris classes need to exist in the packages the helper imports. The application's service registration needs to provide PlaybackActions and LibraryActions to ServiceLocator.get. I should look at that setup, because it is being reworked at the same time. ToastHelper itself needs to expose the renamed methods. I should search for other callers of the old toast names, since this file is probably not the only one.

A test should pin down three things. First, for an unsupported link type, the menu gains no item with R.id.context_menu_delete_playlist. Second, for a plain track or album uri, the radio item calls startStation with the seeded station uri and the current subView. Third, passing an existing station uri to fromUri returns it unchanged, so no second ":station:" is added.